Several fields on CameraActivity have names that no longer fit what they hold. The static LocationTracker is called thumbLoader. The CameraPanelController is menuHelper, the SettingsTable is dataHelper, the CameraActionHandler is presenter, the CameraSettings is cameraWrapper and the CameraController is voiceRecorder. Anyone reading CameraActionHandler or its helper tasks has to keep translating these names, and the geocoding code reads as if it took coordinates from a thumbnail loader. Please give each field a name that matches its type and role, everywhere it is used. Behaviour must stay exactly as it is.

CameraActivity keeps a static LocationTracker named thumbLoader. CameraActionHandler's reverse-geocoding routine reads it several times. It checks that the field is non-null and that latitude and longitude are both non-zero. It builds the geocode URL from those two values. Later it narrows both to float and stores them in the "user_lat_location" and "user_lng_location" preferences. The doc comment above the routine also says "thumbLoader's coordinates", which misleads anyone reading it. Elsewhere in the same class, applyTagsIfReady, the tagging path, the no-image branch and the refresh code all go through activity.menuHelper. That field is really a CameraPanelController.

These names don't describe the objects, and that is the only problem. Nothing is broken at runtime. My plan is to rename each field after its type: thumbLoader becomes locationTracker, menuHelper becomes panelController, dataHelper becomes settingsTable, presenter becomes actionHandler, cameraWrapper becomes cameraSettings and voiceRecorder becomes cameraParams. I thought about leaving the fields alone and adding clarifying comments, or adding accessor methods with good names. Comments drift out of date, though, and accessors would leave two names for the same thing. These fields are package-private or protected and used only inside this package, so a plain rename is cheap and covers every use. I'll also update the doc comment so it names locationTracker.

In this class, only identifiers change. The zero check stays as it is: a latitude or longitude of exactly 0 still counts as no fix. The float narrowing, the "voicetag.geocode.url" property with its default, the "&sensor=true" suffix, the analytics "geo_tag" event and the exception path that always posts a failure toast all stay as they are. The condition in applyTagsIfReady also keeps its form. When more than one item is checked and the multiple-tag alert is disabled, a RefreshListTask is posted after 500 ms. If the alert is enabled instead, tagSelectedItems(true) runs.

Every other place that touches these fields must be renamed along with this class, or the build fails. CameraActivity holds the declarations, initMenuHelper, bindAdapter, and the set-as and share handlers that call presenter. LocationWaitThread polls thumbLoader up to three times at 500 ms intervals. CameraInitTask assigns dataHelper, voiceRecorder and cameraWrapper and calls menuHelper. RefreshListTask, CameraExitRunnable and ExitDialogClickListener call menuHelper. CameraWatchThread checks presenter.isBusy() and has a comment that mentions "presenter". Other files probably reference these fields too, so I'll search the whole project for each old name, including comments, before I call the rename done. The LAT_LOCATION_KEY and LNG_LOCATION_KEY constants keep the same preference strings, so stored preferences stay readable.

One subtle point is that locationTracker is static and the geocoding runs off the UI thread. The rename doesn't change how it is read. Each access still goes through CameraActivity.locationTracker, so the non-null check and the later reads are separate field reads, exactly as before. If the field could be cleared between the check and the preference writes, that would throw and fall into the catch block. The rename neither adds nor removes that risk.

A compile is the main check, because any reference I miss will fail to build. For behaviour, a test should set CameraActivity.locationTracker to known non-zero coordinates and run the geocode routine against a stubbed response. It should then assert that user_img_location is written and that the two float preferences match the narrowed values. A second test should use a tracker at 0,0 or a null tracker and confirm that no preferences are written. I'd also check that the auto-tag path with more than one checked item still posts the refresh task through panelController.